The settings listeners in the launcher use names that say nothing about what they hold. The preset handler calls its argument `obj` and the parsed preset `parseInt`. The percentages computed for the drawer width and height summaries are called `latestIcon` and `secondIcon`, which suggests icons when they are really size percentages. Anyone reading or changing this code has to work out what each value means. I want the names to describe their contents, in line with the other preference and seek-bar listeners, and the behaviour must not change at all.

In GridPresetChangeListener, onPreferenceChange receives the new value as `obj`. It passes it to LauncherSetting.trackPreferenceChange and parses it into an int named `parseInt`. It then reads the current portrait and landscape drawer row and column counts through GestureSettings.getInt and switches on the parsed preset. Each case calls applyGridPreset with scale factors and adjusted grid sizes. applyGridPreset stores the width and height scales. It multiplies each scale by 100 and truncates it to an int, which becomes the percent summary on drawerWidthPreference and drawerHeightPreference. Those two ints are named `latestIcon` and `secondIcon`, and nothing in the method connects them to icons. The names are simply misleading.

The fix is a local rename only. `obj` becomes `newValue`, the parsed int becomes `preset`, and the two percentages become `widthPercent` and `heightPercent`. I'm leaving the expressions alone: the `(int)` truncation, the StringBuilder concatenation and the "%" suffix all stay. Switching to something like String.format would be tidier, but it could change the output and would no longer be a rename. The same treatment applies to the sibling listeners: the margin, icon size, folder style and orientation listeners, and the drawer width, drawer height and dock opacity seek listeners. There `obj`, `i`, `z` and `textView` become `newValue`, `progress`, `fromUser` and `label`. Where a constructor parameter now shadows a field, I have to write `this.setting = setting` so the assignment stays correct.

The preference keys are odd-looking strings such as "pref_drawer_grid_cloumn_sizepref_default_size". They must stay exactly as they are, because changing them would lose stored values. All of these names are parameters and locals, so no callers are affected. A test only needs to confirm that nothing changed. Feeding each preset string should produce the same stored scales, the same summaries (a 0.8 width scale still gives "80%") and the same grid values as before.